The mouse-over text in the top-left corner, entity names and overhead text are all meant to use the same normal font. Today each is reached through its own font and metrics holder, so the drawn text and the measured width can drift apart. One source of truth is wanted, so that the tooltip draws and measures consistently with names.

Right now the mouse-over tooltip is drawn with RowFiller.defaultFont, and the area redrawn after it is sized with FontMetricsHolder.defaultMetrics. The same default font is the fallback when a custom tooltip component has no font of its own. Names and overhead text in EntityOverlayRenderer use a third field, RowFiller.textRenderer, while their layout is measured with FontHolder.font. These all stand for the normal font, but nothing ties them together. If the metrics used for ZoneProt.invalidateArea do not belong to the font that drawWrapped actually drew with, the invalidated width can be wrong and stale text may be left behind.

I will keep one Font2 field, RowFiller.statusFont, and set it in ClickHandler right after the font entries load. It takes fontEntries[1].font, and FontHolder.font takes that entry's metrics. I could keep the old fields and assign the same value to each, but they would drift again. So I am removing textRenderer and defaultFont and pointing the tooltip, the component fallback and every overlay call at statusFont, with the width measured through FontHolder.font. FontMetricsHolder.defaultMetrics is probably unused after this, and that still needs a look. A test should check that after fonts load, the tooltip and names draw with the same font, and that the invalidated width comes from that font's own metrics.